Copying a sent message's sender onto the local user objects is done through several differently named methods. The current user uses `applyMetadata`, a channel member uses `updateMetadata`, and elsewhere `updateFromSender` is used. One consistent way to refresh a user or member from a message's sender is wanted, so call sites stay uniform.

When an update result arrives in UpdateCallback, it does two refreshes from `resultMessage.sender`. If the message was sent by the current user and both the sender and currentUser are non-null, it calls `currentUser.applyMetadata(sender)`. For a GroupChannel, it looks up the matching member by `sender?.userId` and calls `member.updateMetadata(sender)`. MessageSender does the same member refresh but calls `updateFromSender`. So there are three names for what is probably one operation. I'm settling on `updateProperties` for both the current user and the member, and replacing each old call instead of adding aliases.

The null guards and the `channelCache.updateMessages` call stay as they are, so behaviour should not change, assuming the renamed method does what the old ones did. That still needs checking on the user and member types, along with any other callers of the old names. A test should confirm that after an update from the current user, both the current user and the matching channel member reflect the sender's properties.